The loading dialog helper's methods are being renamed from showLoading/dismissLoading to show/dismiss, and the ask-question screen still calls the old names. Those calls need to follow the rename so the screen keeps its loading indicator around question submission.

In the ask-question screen, submitting a question reads the nickname from UserPrefs, calls mDialogHelper.showLoading(), then sends ApiRequests.submitQuestion. Both onSuccess and onFailure close the dialog with dismissLoading(). The dialog helper's API is moving to plain show() and dismiss(), and other screens such as ChangeEmailActivity, CodSupportCityActivity and ApplyRefundActivity are switching along with it. Left as is, this screen probably stops compiling once the old names are gone.

I want only the method names to change, with the same placement. The dialog opens before the request, and both callbacks still close it. On failure the toast still shows extraInfo and the activity stays open so the text can be resubmitted. I am not adding an onStart dismiss like some other screens have, because that would change when the dialog closes. The remaining files that call the old names still need a look. A test should check that the dialog is showing during submission and is closed after both success and failure.